Timestamps from the previous calendar day are formatted like any other past date, as a full date with time, or as a year-less date. They should instead read as a localized "yesterday" followed by the hour and minute, because that is easier to scan in recent lists.

The formatter takes `timeMillis` into a `Calendar` named `time` and grabs `now`. It builds an `HH:mm` string up front. If the year differs from now's year, it returns `yyyy-MM-dd HH:mm`, and the later branches handle the rest. Nothing special-cases the day before today, so yesterday's items look like any older date. I'll clone `now`, roll it back one `DAY_OF_YEAR`, and compare both YEAR and DAY_OF_YEAR against `time`. Comparing the YEAR field on the shifted calendar matters. On January 1st, yesterday is December 31st of the prior year. That is why this check must run before the year-mismatch branch, or it would not be reached in that case. Using `Calendar.add` rather than subtracting a day's worth of milliseconds keeps DST transitions and year boundaries correct.

The label comes through `TranslateResource.INSTANCE.getStringResources(R.string.yesterday)`, with a space and `hourMinute` appended. A `yesterday` string resource probably needs to exist in every locale, so that needs a look. Tests should pin down a time from late yesterday, one from exactly midnight yesterday, a New Year's boundary case, and a two-days-ago time that must not get the label.